This gallery selection handler still calls the project's own `ListUtils` helper to take the first selected item. Other classes are moving to the standard Kotlin collection functions. This handler should do the same, so the duplicate helper can eventually be retired and collection access reads the same everywhere.

In `AlnoTorListHandler`, the branch that builds the file path casts `ListUtils.first(arrayList3)` to `GalleryModel` and reads `getFilePath()`. Here `arrayList3` is the adapter's `selectedItems`. A null adapter, list or model gives a null path, which then becomes "". `CollectionsKt` is already imported, so switching the call to `CollectionsKt.first` lets me drop the `ListUtils` import entirely. That matches what I'm doing in `AllAlbumLambda`, `StorageUtils`, `RenameMediaTask` and `AllAlbumViewModel`.

I'm not adding a local wrapper, because the point is to stop depending on a custom helper. The edge case to check is an empty selection. Kotlin's `first` throws on an empty list. What `ListUtils.first` did in that case still needs a look, and the comment here talks about an empty string "when nothing is selected". So I'll confirm this path only runs with a non-empty selection, or consider `firstOrNull` instead. A test should pin down the chosen path for one selected item and the behaviour with an empty or missing selection.